The home screen has three problems. If the interstitial ad object is null, tapping a tile does nothing at all. On a device with no app that can open a Play Store or web link, the "more apps" and "rate" tiles crash the screen. When the "more" tile starts its bounce, the rate tile keeps its own animation. Every tile should still take the user to its section when there is no ad. The store tiles should fail quietly instead of crashing. Only the tapped tile should animate.

The tile handler checks whether `StartActivity.interstitialAd` is non-null. If it is, the handler shows the ad when loaded, and otherwise calls `navigateToSection()` at once. There is no branch for a null ad. When the ad was never created, the tap is silently dropped and the user is stuck. The fix is to call `navigateToSection()` in that case too, so navigation never depends on the ad existing. I'll also update the comment to say that "no ad" navigates immediately. Moving navigation out of the ad check entirely is not an option, because the loaded-and-shown path has to wait for the ad listener.

In `navigateToSection()`, the "more apps" branch sends an ACTION_VIEW intent to a Play developer web page. The `pendingSection == 6` branch sends one to a `market://details` URI. Both call `startActivity` with no guard. With nothing installed to handle the intent, this throws `ActivityNotFoundException` and kills the activity. I'll catch that exception and only print it, which matches how this class already handles other failures. I could check `resolveActivity` first, but catching the exception also covers the case where a handler goes away between the check and the launch. The gallery's rate button has the same unguarded launch, and its finish must still run afterwards, so it needs the same handling.

In the gallery-pick result, the cursor is closed only after `moveToFirst`/`getString`. If either call throws, the cursor leaks. I'll read the path inside a try and close the cursor in a finally. The outer handling, where exceptions are only printed, stays as it is.

The "more" tile clears the animations on the other tiles before starting its bounce, but it skips `rateImage`. As a result, the rate tile can keep bouncing next to it. Adding that one clear makes it behave like the other tiles.

A test should set `StartActivity.interstitialAd` to null, tap the photo-lab tile, and check that `Activity1` starts. It should then make Robolectric check activities, so unresolvable intents throw, and tap "more" and "rate". The home screen must not be finishing afterwards, and back should still finish it. The matching gallery test should check that rating with no store app still closes the gallery.